The avatar-modify result callback chooses its error toasts by bare numeric resource ids such as 2131427536. Those numbers say nothing about which message is shown. They also break silently whenever the generated resource ids shift. Each response code should keep showing the same message as today, but the message should be referenced by its named string resource so the mapping is readable and stays stable.

AvatarModifyCallback branches on responseCode. On success it reports, then finishes the activity. Codes 13001 through 13004 and code 2 each get a toast through hard-coded integer ids. Any other code falls back to the same id as 13004. After the branch, showBackend runs for every code. The literal ids are the problem: they depend on one particular build of the resource table, and a reader cannot tell which text belongs to which code. I am mapping each number to its named constant: 2131427536 is modify_avatar_failed, 2131427537 is modify_avatar_path_is_null, 2131427538 is modify_avatar_prams_error, 2131427539 is modify_avatar_login_invalid, and 2131427543 is modify_avatar_no_user. The file needs an import of cn.dradaria.sdk.R for this.

I am keeping the behaviour exactly as it is. That includes the default branch reusing no_user, and showBackend still being called after finish(). Only the references change, not the logic. AvatarMessageHandler and several other activity callbacks get the same treatment at the same time, so the same number maps to the same name everywhere. A test should drive each response code and check that the expected named string id reaches showToast. Compiling the build is enough to confirm that every referenced name exists in the string resources.